Pixel conversion helpers are scattered. Some UI code, including ButtonOverlayActivity's bottom button, calls the ad placement package's DisplayUtils, while other code uses app.ui.ScreenUtil, and method names differ (dpToPx, dp2px, dipToPx). Ordinary UI should not depend on an ad package for dp conversion. Every caller should go through the app's own screen utility with one consistent method name.

ButtonOverlayActivity sizes its button layout params with DisplayUtils.dpToPx from ads.placement: 180 by 45 dp, with 15 dp top and bottom margins. Other views do the same, and they mix DisplayUtils.dpToPx, DisplayUtils.dp2px, DisplayUtils.dipToPx and ScreenUtil.dp2px. The result is a plain UI class depending on an ad module for a pure display calculation, and several names for the same conversion. I am standardising on app.ui.ScreenUtil with dpToPx, since ScreenUtil already lives in the UI package and CheckinActivity already imports it. I could instead keep DisplayUtils as the shared helper, but that leaves UI coupled to ad placement, so I am not doing that.

In this file the change is only the import and the four call sites. The dp values and the context argument stay as they are. ScreenUtil.dpToPx has to accept a float and return an int here, because the result feeds LayoutParams constructors and int margin fields. I still need to check its rounding against DisplayUtils so pixel sizes do not shift. Other callers, such as RiskActivity and PopAdLayout, also need ScreenUtil.getScreenWidth. A test should pin the converted values at a known density.